The home page section that shows the horizontal strip of latest news cards is named as if it were about categories and "hot" items. The fields that hold it are categoryView, categoryAdapter and hotItems, and the method that builds it is initCategoryView. Yet it holds the server's news list, and the real category pager and item list live right beside it. That makes the fragment, its response listener, its click listener and its tests easy to misread. Rename everything tied to this section so it reads as news. Its behaviour must not change.

In HomeFragment, the method initCategoryView inflates header_index_latest. It wires the item_latest row and the rv_recommand2think RecyclerView with a horizontal layout manager, and it attaches an ImageCardAdapter plus a NewsItemClickListener. The result is stored in categoryView and categoryAdapter. HomeDataResponseListener then fills that adapter from homeData.getNews(), which it stores in a field named hotItems. It also shows or hides categoryView depending on whether hotItems is non-null and has at least one entry.

Meanwhile the fragment has a genuine categoryItems list and a categoryPager built in the banner setup, plus a separate hotView. So "category" and "hot" each name two different things. NewsItemClickListener's doc even says "hot item" while its class name says news. The cause is purely naming. The data is news, so the names should say news.

I will rename categoryView to newsView, categoryAdapter to newsAdapter, hotItems to newsItems, and initCategoryView to initNewsView. I'll keep ImageCardAdapter, the layout and the view ids as they are, because renaming resources would widen the change with no benefit. I considered merging this section into hotView's naming, but hotView already names a different section, so that would only shift the confusion.

The fields are package-visible and touched from other classes, so every reference has to move together. HomeDataResponseListener assigns newsItems, passes it to newsAdapter.setItems, and toggles newsView. Its class doc and the inline comment about hiding the view need updating too. NewsItemClickListener indexes fragment.newsItems, and its doc should say so. The MultiTypeAdapter constructor call in init() takes newsView in the same position as before, so the header order stays the same.

It matters that the adapter and the click listener keep sharing the same list object. The listener indexes into the fragment field by position, so the rename must not introduce a copy. I'll also grep for any remaining uses of the old names, for example in layouts or other packages, which still needs a look.

HomeFragmentTest should keep pinning the same behaviour under the new names. newsAdapter.getItemCount() should equal 6 on the fixture data. Tapping row 1 of rv_recommand2think should open StoreDetailsActivity with a "mid" extra equal to newsItems.get(1).getId(). The count assertions for categoryItems and storeAdapter stay unchanged.